The benefit button in PvBottomTabView starts and stops its Lottie animation with single-letter method calls. Nobody can tell from the code what they do, and they may not match the Lottie library API used elsewhere. The calls should read as the real play and pause operations of LottieAnimationView.

In PvBottomTabView, the benefit button has a static icon and a Lottie animation view. When the animated state applies, benefitIcon is hidden, benefitAnimation is shown, and the code calls `benefitAnimation.u()`. In the static state, and also when benefitButton itself is gone, it calls `benefitAnimation.t()`. The names say nothing. The same letters `u` and `t` appear in other files next to Lottie views, and those places are also moving to readable LottieAnimationView methods. Other single-letter calls are being renamed there too, such as `i` becoming cancelAnimation and `N` becoming setRepeatCount.

I am mapping `u` to playAnimation and `t` to pauseAnimation, matching the other files. I am choosing pause and not cancelAnimation in both the static and the hidden branches, so the behaviour stays as it is now. Visibility logic is untouched. A test should check that turning the animated state on starts the animation, and that switching to static or hiding the button pauses it.